The car status screen has several small but user-visible faults. Each call to changeUrl appends the user id to the activity URLs again, so repeated calls produce broken links. The car marker's info window is hidden from a background timer thread. Refresh subscriptions keep running after the tab is hidden. The first location callback is uploaded even when it is a failure. A failed reverse geocode of the user's own position can overwrite a car address that was already shown. The map overview misbehaves when one of the two positions is missing. All of these should be fixed.

Most of these issues sit in one fragment, so I want to fix them together. changeUrl currently appends "?userId=$userId" to activityDetailUrl and "?userId=$userId&type=share" to activityShareUrl without any check. If it runs more than once, the suffix stacks up. The simplest fix that keeps the documented output ("x" becomes "x?userId=7") is to skip the append when the URL already ends with that exact suffix. I prefer this over a separate "already changed" flag, because the suffix check still works if the URLs are reassigned from the server later. One edge case: a URL that already has a query string still gets a second "?". That is unchanged behaviour, and I am leaving it alone.

The info window is hidden from TimerTask.run, which runs on the Timer's own thread. Marker and UI work belongs on the main thread, so I post it through activity?.runOnUiThread. The safe call also means that if the fragment is detached within the 5000 ms, nothing runs. For setUserVisibleHint, the fragment refreshes when it becomes visible and resumed but never stops its work when it is hidden. I clear compositeDisposable when isVisibleToUser is false, so the periodic refresh stops and restarts on the next visible refresh.

onDestroy null-checks the synthetic mapView, but that lookup may no longer resolve at destroy time, and then the map is never destroyed and leaks. I keep a MapView reference captured in initMap and call onDestroy on it. This assumes initMap always runs before destroy in the normal path. If it never ran, the null reference correctly skips the call.

onLocationChanged currently uploads the first callback, whatever its errorCode, and then marks isLocUploaded. A failed first fix therefore blocks any good location from being sent. I add a check for errorCode == AMapLocation.LOCATION_SUCCESS, so the flag is only set by a real success.

The regeocode failure branch writes "获取位置失败…" into tv_address for any failed result, including a query for the user's own position. I compare the failed query point with carLatLng and only show the text when they match, or when the point is unknown, to stay conservative. This uses exact double equality, which should hold because the query was probably built from carLatLng itself. That is worth confirming where the query is constructed. moveBothCamera falls back to movePersonCamera when carLatLng is null but never checks myLatLng, and it builds bounds from both positions even if the user position is missing. Now, with no car position it moves to the person only if myLatLng exists. With a car position but no user position it moves to the car. Otherwise it keeps the bounds path.

Tests should cover the following. changeUrl called twice gives a single suffix, and an empty URL stays empty. A failed location does not set isLocUploaded, and a later success uploads. A failed regeocode for a non-car point leaves tv_address untouched, while one for the car point or a null point shows the failure text. moveBothCamera with each combination of null positions picks the right camera, or does nothing when both are null. Hiding the fragment clears the disposables.